The main screen no longer builds against the ad and analytics helpers it uses. The ad manager, the app-open ad manager and the Firebase event helper now expose different property and parameter names, so the main activity's references to the interstitial "showing" flag, the app-open manager's constructor arguments and the exit-dialog event logging no longer resolve. The Hilt entry point on the activity should also state its base class explicitly, as other screens now do. The app should compile again and keep the same ad and analytics behaviour as before.

Today MainActivity reads and writes a flag called isInertialAdShowing: onStart skips the app-open ad while it is true, and the interstitial's full-screen callback sets it to true when the ad shows and back to false on dismissal. The ad manager is now a Kotlin class whose flag is a plain var named inertialAdShowing, so all three uses need the new name. Other places that touch the flag, such as PhoneCloneSendRecSelectionFragment and DataSelectionFragment, are being moved to the same property syntax. The logic stays exactly the same: it is a rename, not a behaviour change.

Two named-argument calls break in the same way. The exit-dialog event passes scope = lifecycleScope to FireBaseEventManager.logEventForService, but the parameter is now lifecycleCoroutineScope. AppOpenManager is built with app and activity, and these are now myApplication and mainActivity. I keep the named-argument style rather than switching to positional arguments, because names guard against quietly swapping arguments if the parameter order ever changes. I only rename the labels; the values passed (AppClass.app, this@MainActivity, lifecycleScope) stay as they are.

For the entry point, the activity extends the generated Hilt_MainActivity. The short @AndroidEntryPoint form probably depends on the Hilt Gradle plugin to rewrite the superclass. The long form, @AndroidEntryPoint(AppCompatActivity::class), names the real base class directly, so the generated parent is unambiguous. DataSelectionFragment is getting the same treatment with BaseFragment, so doing it here keeps the project consistent. That needs an import of AppCompatActivity. I still need to confirm that AppCompatActivity is the intended base and that nothing relies on a different superclass.

Checking this is mostly a matter of compiling, since each error points at a renamed symbol. A test should still confirm that the app-open ad is suppressed while an interstitial is on screen and resumes after dismissal. It should also confirm that "Exit_Dialog_Showed" is still logged when back is pressed on nav_sendorreceiveselection, and that the exit dialog's native ad setup still runs on the main thread after the managers are built.